The spreadsheet's menus and toolbar lack the printing and export features users expect. Nothing in the menus lets a user print, set up the page, define or clear a print area, edit headers and footers, preview as HTML, save as PDF or SVG, or send the workbook by mail. The cell context menu has no way to add the selection to the print area, exclude it, or reset the area, and the toolbar has no Print or Save-as-PDF buttons. Users need these commands where they normally look for them, with Ctrl+P bound to Print.

CalcMenuBuilder holds static tables that define which actions appear in the menu bar, the toolbar and the cell popup menu. The file section currently goes from SaveAction, SaveAsAction.SAVE_AS and SaveAsWebPageAction straight to FilePropertiesAction and RecentFilesAction. Nothing covers printing or export. The view section and the cell popup have the same gap. The action classes for these features live in com.tf.calc.view.action, so the missing step is registering them here. That means imports plus entries in each table.

I am keeping to the table shape the builder already uses. Each row holds a name, the action, and a keystroke. Some rows carry a fourth element, which is a menu-item ID. I give SaveAsSvgAction.SAVE_AS_SVG the ID "ID_MENU_ITEM_SAVE_AS_SVG" and PageSetupAction the ID "ID_MENU_ITEM_PAGE_SETUP". Other code probably looks those items up by ID, and I still need to check that the builder handles a four-element row the way I expect. PrintAction gets "ctrl P". I need to make sure nothing else in the tables already binds that key. The export and print entries go right after SaveAsWebPageAction, so they sit with the other save commands. HeaderFooterAction goes in the view group next to ViewCommentAction. The toolbar gets PrintAction and SaveAsPdfAction after SaveAction. The cell popup gets AddToPrintAreaAction, ExcludeFromPrintAreaAction and ResetPrintAreaAction after the hyperlink entries.

SVG export does not get its own export path. It reuses SaveAsAction. In SaveAsAction, when the event source is SaveAsSvgAction.SAVE_AS_SVG, the export filter ID is set to 7. A separate SVG save path would duplicate the dialog and filter plumbing. That check compares against the instance, so the menu must register exactly that instance. A null event must still fall through to the settings-based filter, and the non-null guard handles that case.

MultiSheetState.INSTANCE now passes true instead of false to GroupEditCondition. I take this to mean the condition disables actions while sheets are grouped. Printing and print-area commands probably rely on that, but I need to check which actions consult MultiSheetState before I trust the change everywhere. Flipping a shared condition affects every action that uses it, not only the new ones.

Tests should build the menu bar, toolbar and cell popup and confirm that each new action is present in the expected group. They should check that Ctrl+P resolves to PrintAction and that the two ID-bearing rows can be found by their IDs. They should also confirm that invoking the SVG item leads SaveAsAction to use filter 7 while plain Save As keeps its earlier filter. A grouped-sheet test should show the state-gated actions disabled.